The live video page has several lifecycle problems. After switching to a different live room, the goods package is set up for the old room just before the reload. Chat frames never receive the live message provider, so messages may not reach them. Teardown leaves the follow check running. Analytics page properties can crash when no default tracker exists. All of these should behave correctly.

In the block that handles a room change, when the incoming room differs, the code calls clearAll() and loadData(). It then calls initGoodsPackage() unconditionally, so on a room switch the package is set up against state that has just been cleared and is about to be reloaded. I make initGoodsPackage() run only in the else branch, when the room is unchanged. On a switch, the load path should probably set the package up again, but I still need to confirm that. The analytics helper already null-checks getDefaultTracker() before calling updatePageProperties, then calls it a second time outside the guard. That duplicate call both reports twice and can throw when there is no tracker, so I delete it.

Both places that build or reshow mChatFrame set the view stub and touch listener but never call setDataProvider(mLiveMessageProvider). I add that call at creation and again when an existing frame is reshown, since the provider may have been released and rebuilt in between. In the release path, releaseSMSComponent() runs first, and I add stopFollowCheck() right after it so no follow timer outlives the fragment. Tests should check four things: the goods package is not set up during a room switch, and is set up when the room is the same; the chat frame gets the current provider on creation and on reshow; release stops the follow check; and updating page properties with a null tracker does not crash.